Item types in Platform are still created with bare numbers such as 2 and 99. The rest of the game now refers to platform, particle and monster types by name, and these calls should too. A reader should be able to tell which item spawns without looking it up, and the behaviour must stay exactly the same.

In Platform, the ROCKET case adds an Item built with a type of 2. The random extra-item spawns use 99, at a 0.1 chance below difficulty 4 and 0.2 otherwise. Nothing tells a reader that 2 means a rocket pickup and 99 means an ordinary item. Jump is already switching its numeric checks to names like Platform.MAIN, Particle.CANNON and Monster.GINGERMAN, so Platform should do the same for items. I'll use Item.ROCKET and Item.NORMAL and leave every probability and branch as it is.

The values must match exactly, so Item.ROCKET has to equal 2 and Item.NORMAL has to equal 99. Item probably switches on its type internally, and I still need to check that those comparisons use the same constants. Otherwise the names and the literals could drift apart. A test should pin down that a ROCKET platform spawns a rocket item and that the random spawns give the normal item, as before.